The dialog setup in the accent color preference dialog is hard to follow and partly misleading. A local called `title` holds the preference's dialog message, and one called `message` holds its positive button text. The comments talk about clearing button labels and about a message view. Please make the names and comments describe what the code actually does, and leave the dialog's behavior unchanged, so future maintainers aren't misled.

In configureBuilder, the code inflates the layout and then clears `customView` and `customTitle` on the builder's params. After that it copies the parent DialogPreference's dialog message and positive button text into the params, but only when each value is non-null. When positive text is set, it also clears `positiveListener`.

The behavior looks right, but the words around it are wrong. The params local is called `handlerBuilder`. The dialog message sits in `title` and the button text sits in `message`. The first comment says both button labels are cleared, but what gets cleared is the custom view and title. The last comment talks about a message view, but what is being reset is the positive listener.

I'm keeping this to renames and rewritten comments. I won't restructure anything, because any real change would risk altering the behavior, and the goal is only to remove the misleading parts. The locals become `params`, `dialogMessage` and `positiveButtonText`. The comments will say that clearing the custom view and title lets the inflated rows of check buttons show, and that with no listener the positive button only closes the dialog. That second claim depends on how the dialog treats a null listener, which is probably a plain dismiss. I'll check that before writing the comment.

The null checks and the order of assignments stay exactly as they are. No other code needs to change. A test would pin the outcome down: with a preference whose message and button text are set, the params should carry those values with a null listener; with both values null, the builder's defaults should be left untouched.